The logging calls on the TTS synthesis path are wrapped in redundant casts to GoogleLogger.Api. These make simple log statements hard to read and clutter the code. The statements should read as plain fluent chains, and their behaviour and log output should stay exactly as they are.

In the synthesis coroutine, after synthesizeToFile succeeds, the code logs "attempting to generate: %s" with the absolute path. It does this by casting the result of LOGGER.atInfo().withInjectedLogSite(...) to GoogleLogger.Api before calling log. The cast is probably unneeded, since the fluent API already returns a type that has log. So I drop the outer parenthesized cast and keep the call as one chain with the same log site arguments (the class path, "synthesizeTextIntoFile$<anonymous>", 163, "TtsFileProvider.kt") and the same message.

The same pattern shows up in the sibling synthesis coroutine, the progress listener, the file-fetch coroutine and the Xatu classes, so I clean those up together. In AtlasVoiceButtonController I only remove the inner cast and leave the outer one alone. This only works if atInfo() and withInjectedLogSite really return something with log; the compiler will confirm that. No runtime behaviour changes, so the check is that the code compiles and the log output is unchanged.